In the login tests, the check that a new-number registration opens the register screen is too loose. It passes whenever "注册" appears anywhere on screen, for example as a button label. The test should confirm that the screen's action bar title reads "注册".

Right now registeringANewNumberLogsItIn checks that the text "注册" is somewhere in Screens.texts(r), meaning any text on the activity. That word can plausibly show up in several places, such as a confirm button, a link or a hint. So the assertion would still pass if the register fragment never loaded, or if the title were wrong, as long as some other view carried that word. What I actually mean to check is that the screen is titled 注册.

I'll look up the view R.id.action_bar_title_tv directly, cast it to TextView, and assertEquals its text against "注册". An exact match on one specific view says much more than a substring check over the whole screen. The cast needs a TextView import, and assertEquals is probably already imported next to assertTrue, though I should check. A null view would throw, which is a clear failure for a missing title bar. The rest of the flow stays as it is: typing the SMS code and password, then clicking confirm.